Every IM login uses the same hard-coded password "11111111", no matter what the server returns at login or when a phone is bound. Auto-login on app start falls back to that constant too. The IM should log in with the token the server issues for the account (its `token_num`). With no token saved, auto-login should not happen.

Right now `LoginAtPter` calls `loginNim` with "11111111" on both of its login paths, and `BindPhoneCodeActivity` does the same after both bind flows. `MyApp.createLoginInfo` reads the saved "token" with "11111111" as the default, so it always has a token as long as a guid exists and no empty token was saved. The server already sends `token_num` in these responses, so I'll pass `jb.getString("token_num")` or `o.getString("token_num")` to `loginNim` in place of the constant. I'll also change the default in `createLoginInfo` to the empty string, so that no saved token means no automatic login. I'm not adding a second fallback secret.

What gets saved under "token" probably comes from `loginNim`'s success path, and I still need to check that it stores the token it logged in with. In `AccountTest`, for both the bind flow and the direct login, I'll assert that `sp("token")` equals `sp("token_num")` once the IM login succeeds.